When the hall list fails to load because the query throws, the hall screen quietly shows whatever list it had before, or nothing, and the user is never told. The screen should show an error message instead of stale or empty data.

Today the background task in HallListActivity catches any exception from the hall query, logs it through mUtils.writeLog, and then returns true anyway. onPostExecute ignores its Boolean argument (named hallEntityList, though it is a success flag) and always calls LoadHallList(RecycleList). Because RecycleList keeps its previous contents when the query throws, a failure looks just like a successful load of old data. The existing comment even says this outright.

The smallest fix is to make the return value mean something. The catch block returns false, and only the success path reaches return true. onPostExecute branches on that flag: it loads the list on success and calls mUtils.showError with "Unable to load halls" otherwise. I prefer this to clearing RecycleList in the catch block, because an empty list would still give the user no feedback. The comment needs updating to match. A test should force the query to throw and check that the error is shown and LoadHallList is not called, and also check that a normal run still loads the list.